Several helpers that this scene rendering class calls now have new names across the project: HashTableGet for region lookup, LightnessScale for colour scaling, BufferWrap for wrapping a byte array as a reader, and ShortReader for reading two-byte fields. Other classes are moving to the new names at the same time. This class still refers to the old ones, so it will not build once they go away. It should use the current names everywhere, with no change in behaviour. Region selection, region loading, overlay decoding and minimap and floor colours must stay exactly as they are today.

This class reaches into four small static helpers. HashTableGet.get is used with the table sceneRegions to resolve a region node by id, in both selectRegion and getRegionAt. LightnessScale.scale adjusts a packed hue/lightness key before ColorIndexer.index maps it into Frames.colorTable. This happens in the per-pixel minimap loop and in three of the branches of the floor colour method. BufferWrap.wrap turns a raw byte array into the Object[3] reader shape that Flags.readUnsignedByte and StringReader.readString consume. ShortReader.read pulls the two-byte coordinate fields out of each region group entry.

Those helpers are being renamed project-wide. The lookup becomes DefRegistry, the colour step becomes ColorClamp, the wrapper becomes ArrayDecoder, and the field reader becomes BitReader. MidiSequence, TrackReader, Pool, the mesh holder, SpriteFrame and client are being moved over in the same pass. Pool also swaps CacheStore.store for ArrayWriter.store, and client swaps EmitterDefinitions.loader for ConfigVariant.loader. Once the old classes are gone, any file still naming them fails to compile, so this file has to follow.

I'm doing a straight rename of each call site and nothing more. Every argument stays exactly as it is. That covers the leading -64 and -60 on the lookups, the 13 on every field read, the 96 with 37, 122, 86 and 72 on the colour scaling, and the new Object[3] and 1 passed to the wrapper. The casts to ThreadState and the null checks around the lookups also stay as they are. I could write a thin forwarding alias under the old names to keep churn down. That would leave two names for the same operation, and the other files are already moving, so a clean switch is simpler. Fixing anything else in this class while I'm here, such as the odd drawObjectSprites call wedged between the coordinate reads, would mix a behaviour change into a rename. I'm leaving that code where it is.

The main thing to check is that each new name really is the same operation with the same signature and semantics, not just a class that happens to share a method name. The name BitReader in particular suggests bit-level access, so I need to confirm its read with the 13 argument still consumes two bytes and returns the same value ShortReader did. Otherwise every coordinate, and the reader position after them, would drift. Likewise, ColorClamp.scale must return the same key LightnessScale.scale did for the same three arguments, or the minimap and floor colours shift. DefRegistry.get must return the same node from sceneRegions for a given id.

Beyond this file, I should search the project for any remaining references to HashTableGet, LightnessScale, BufferWrap, ShortReader, CacheStore and EmitterDefinitions. Other classes beyond those already moving may still use them. Any leftover will break the build once the old classes are removed. If the old classes are meant to disappear, they should go only after the search comes back clean.

For testing, the key property is identical behaviour before and after. A region archive decoded through the region-loading loop should produce the same name, the same group entries and the same coordinate values. decodeRegionData should yield the same colour count and colour array from the same stream. The minimap byte arrays highBytes and lowBytes should match for a fixed hueBase, and so should each branch of the floor colour computation: the hue path, the texture path and the fallback path. selectRegion and getRegionAt should resolve the same activeRegion for a known id, and should still return null for an unknown one.